The shared model classes (media links, quality options, source groups, episodes, responses) are imported under several inconsistent package paths, and the source-group type goes by two names, `MediaGroup` and `MediaSourceGroup`. This listener should use the one consolidated set of packages and the single source-group type, so the project builds consistently.

Right now `ActionClickListener` imports `app.links.MediaLink`, `app.media.MediaGroup` and `app.quality.QualityOption`. In its case 0 branch it casts `this.third` to `MediaGroup` before passing it to `AnimeDetailsActivity.openMedia`. Other listeners refer to the same concepts through yet other paths, such as `app.videos.MediaLink`, `app.seasons.MediaSourceGroup` or `app.model.quality.QualityOption`. So the same model shows up as different types depending on the file, and the cast here probably stops matching whatever callers now put into `third` once the models are merged.

The fix is to point the imports at the top-level `links`, `quality` and `sources` packages and to use `MediaSourceGroup` in place of `MediaGroup`, both in the import and in the cast. Keeping a `MediaGroup` alias is the other option, but that would leave two names for one thing. The `app.playback`, `app.click`, `app.ui.handlers` and `app.util` imports stay as they are. I still need to check that `AnimeDetailsActivity.openMedia` now takes a `MediaSourceGroup`, and that whoever builds this listener passes one. A compile plus a click through the episode-link dialog should confirm that case 0 no longer hits a ClassCastException.